In the job role list, changing the category filter or search while an earlier page request is still in flight can let the stale response land after the list was cleared. This mixes old results into the new list or moves the page counter to the wrong place. A failed page load also skips that page on the next attempt. The list should show only results for the current filter, and a retry should request the page that failed.

Right now the load function clears the list and resets paging when clearCurrentJobRole is set. Then, if isCanLoadJobRole allows it, it fires an untracked viewModelScope.launch that increments jobRolePage and calls getJobRolesUseCase. Nothing stops an older coroutine that is still waiting on the network. When it resumes, it appends its page to the freshly cleared list and updates isCanLoadJobRole for the wrong filter. Its earlier increment has already been undone by the reset of the page counter. Separately, jobRolePage is incremented before the request and never undone on RESTResult.Error, so the next scroll asks for page N+1 and page N is lost.

I'll keep a reference to the launched coroutine in a Job field. I'll cancel it before clearJobRoles() whenever a reset is requested, so a stale response can never be applied. Cancelling there, rather than trying to compare filter ids after the response returns, keeps the logic in one place and also avoids wasted work. On the error branch I'll decrement jobRolePage so a retry requests the same page. A cancelled job may never reach HideLoading, but the replacement request shows and hides loading itself. A test should check that a reset during an in-flight request ends with only the new filter's items and page 1. It should also check that after an error the next call requests the same page number.